Our popup and HUD code is full of explicit casts. Almost every call that looks up a child by name and type casts the result back to that same type, as do `(Label)find("pause", Label.class)` and `(NamedGroup)ActorBuilder...build()`. Builder results are cast the same way. The casts are noise, make chained calls awkward to read and write, and let a mismatched cast slip in unnoticed. The lookup and the builders should return the type the caller asks for or builds, so UI code can use the results directly. What the popups do at runtime must not change.

In this popup, every use of `find(name, SomeClass.class)` is wrapped in a cast to the class that was just passed in. The "locale_change" branch does this for the music, sound, on, off, language and pause labels, and `buildUi` does it again for the pause title. The builders behave the same way. `ImageBuilder...build()` has to be cast to `Image` before `setVisible` can be chained. `LabelBuilder...build()` needs a cast to `Label` for `setAlignment`. `ListBuilder...build()` is cast to `ScrollList` and `ActorBuilder...build()` to `NamedGroup`. Probably `find` and `build` return a common base type, so the compiler loses the concrete type even though the caller already states it, either through the `Class` argument or through which builder it picked.

I think the fix belongs in the lookup and the builders. `find` should return the type named by its class argument, and each builder's `build()` should return the type that builder makes. Call sites then drop their casts. I could instead add per-type helpers such as a label-specific lookup. That would multiply methods and leave the builders unsolved. Keeping the casts and tidying formatting fixes nothing. The `Class` parameter is already there, so making the return type follow it is the natural step. The builder hierarchy also needs a look, so that a shared base can declare its product type and `ImageBuilder`, `LabelBuilder`, `ListBuilder` and `ActorBuilder` each report theirs.

Runtime behaviour should not change. Every call keeps its arguments, and the setters are the same: `setText(bundle.get(...))`, `setVisible` from `GameContext.session().setting.musicOn`/`soundOn`, and `setAlignment(Align.right)`. The pause title is still reset to scale 1 and then shrunk with `Math.min(380 / pause.getPrefWidth(), 1)`. If a lookup misses, `find` probably still yields null and the chained call fails just as the casted version did. A type mismatch would still fail at the point of use, and I need to check how `find` treats its class argument so I don't silently change that.

There are edge cases. `item` in the language loop is declared as `NamedGroup` and assigned from `ActorBuilder`, so that builder must return `NamedGroup` for the assignment to compile. `langG` is built by `ListBuilder`, so its `build()` must return `ScrollList`. I also need to confirm that `ImageBuilder` returns `Image` and `LabelBuilder` returns `Label`, so chained calls like `.build().setAlignment(...)` and `.build().setVisible(...)` resolve. Any caller that built one thing and cast it to something else would now fail to compile, and I would rather find those than hide them.

Other popups follow the same pattern and should be cleaned up together. `ItemBar` uses it for its slot groups, count labels and `btn_num` images. `GameHeader` uses it for its score and move labels and the target grid groups. `MissionPopup` uses it for claim buttons, ticks and `comp_lv` labels. Once the signatures change, the old casts become redundant but still compile, so I'll sweep the remaining files as well rather than leave them half converted.

For tests, compiling is the main check. It shows the return types are right for every call site. Beyond that, a test should confirm that after a "locale_change" event the pause popup's labels carry the bundle's texts for music, sound, on, off, language and pause. It should also check that the pause title's font scale is `Math.min(380 / prefWidth, 1)`, which means 1 for short text. A small check that `find` with a given class returns an instance of that class, or the same miss result as before, would pin down the lookup's contract.